When a game room opens, the game URL passed through the deep link is not encoded. Its query string (lang and token) gets split across the link's parameters and cut off, so the game page loads without the user's language and token. The room should receive the full URL.

The party room deep link is built by pasting gameURL straight into the link's query. A game URL that carries its own query, such as lang=en&token=..., breaks it apart: the part after the first & probably lands as a separate parameter, and the room's gameURL argument keeps only the path and lang=en. That is why the current test only checks that the argument starts with the game-lucky-half address, and that check passes even while the token is lost. The fix is to URL-encode gameURL with URLEncoder in buildGamePartyRoomRequest, so an & or # stays inside the one value. I need to check that navigation decodes the argument again before it reaches the fragment.

The test should check the whole value exactly, including lang=en and the token from PreferenceStore.appToken. It should not be a prefix check, so a truncated query fails. That means importing PreferenceStore and appToken into the test.